In the favourites list, deleting a contact with the swipe's delete button can remove the wrong row if a drag has moved rows since they were shown. It should remove the row the button belongs to, unstar that contact, and keep the saved order up to date.

The swipe delete handler in ecall_FavouriteListAdapter takes the `position` captured when the holder was bound. It removes that index from `contactList` and reports `callContactBean.getContactId()` to `favouriteListener.onDeleteClick`. After a drag (`onRowMoved`), the bound index no longer matches where the row sits, so the list and the unstarred contact can disagree. Unlike the edit-mode delete, this handler also never calls `saveListOrder()`. The edit-mode handler already reads `getAbsoluteAdapterPosition()` at click time, so I will do the same here. I bail out on `RecyclerView.NO_POSITION`, take the contact id from the list entry at that position before removing it, then save the order and notify the listener with that id. The edit-mode log line builds its message by indexing `contactList` with a position that may be NO_POSITION, so I will drop that lookup and log only the position.

For the test, I grab Anna's holder at position 0, move her to position 1, and click her swipe delete. Only "Bob" should remain, and `starred(1)` should be 0, meaning the starred contact with id 1 (probably Anna's) is unstarred.